In the appointment fragment, some local names say nothing or mislead. The varargs argument of `initDate` is called `aa`, and the array of payment-method labels for the payment dialog is called `cities`. Readers have to work out what these hold. The names should describe their contents, and behaviour must stay exactly the same.

Today `initDate(url, flag, aa...)` takes a varargs `aa`. Only the `INCOMPLETEORDERS` branch reads it, passing `aa[0]` and `aa[1]` with `MyApplication.token` to `GetQequest_Uri.loginUseHttpClientByGet`. I'll call it `params`, since it only carries the extra query values for that request. The payment-method dialog builds `{ "现金支付", "网上支付" }` into an array named `cities`, which is probably a leftover from a city picker. I'll call it `payWays`, which is what it holds. The same cleanup of vague locals is happening in other classes too.

Each rename stays inside its own method. A Java parameter name is not part of the method signature, so callers of `initDate` don't change, and nothing outside the dialog method refers to the array. I'll keep the indexing and the `which == 0` check as they are. The branch still reads exactly two entries when `flag == INCOMPLETEORDERS` and passes them through unchanged. There is no behaviour to test. Compiling, plus a quick check that the dialog still lists both options in the same order, is enough.